Several report screens leave stale state behind, and the tests do not pin the correct behaviour down. In the project report, a code I type is lost after I open the menu's attendance screen and come back. Switching tabs does not reload the totals. Searching for a code that does not exist leaves the previous project's name, hours and department list on screen. The cost searches that match nothing may also keep old rows and totals. On the project list, a refresh or load-more that fails on a lost network may keep spinning. Each of these should end cleanly, and tests should hold them.

Today `ProReportActivity.onResume` assigns `seach` from the intent's `proCode` extra every time it resumes. When the screen was opened without that extra, any return from another activity sets `seach` to null. The next resume then does not re-run the search, so the code I typed is silently dropped. The tab handler only changes `worktype` and calls `seachPro()`. That probably refreshes the department list but leaves the total hours from the previous tab. The not-found branch of the search shows `cl_emptymessage` and, as its own comment says, keeps the pager's previous content. The old project still appears under the empty message.

On the activity side I plan to consume the `proCode` extra once and then remove it from the intent. `seach` will only be overwritten when a code was actually passed, so a typed search survives a round trip through `WorkTimeActivity`. The tab handler will call `initData()` when there is a search, so the totals follow the selected tab. The not-found branch will clear the project name, set both hour totals to "0.00工" and drop the pager adapter. The "暂无数据" title also needs to be made visible again, because an earlier state may have hidden it. Clearing the intent extra works better than a separate "already applied" flag, because the intent is the one source that keeps getting re-read.

The test for the report screen needs a user whose menu offers team attendance, and 13800000002 does. It searches CG2024001 and expects "6.00工", then switches to 厂外. That tab should show only the 安装一组 department, and the all-work total must no longer read "6.00工". Next it opens the menu entry `tv_popup_click2`, checks that `WorkTimeActivity` opens, and goes back. It then picks 全部 and expects 木工组, 油漆组 and "6.00工" again, which proves the typed code is still in effect. Finally it searches "XX0000". The screen must show the empty message and "0.00工", with no trace of 上海环球港品尚专柜 and no `rv_proreport_list`.

For the project list I want a test of the `sr_projcode` refresh layout. A pull-down on the first brand still lists its two CG projects. Offline, a pull-down must end with the layout in `RefreshState.None` once the animations idle, and the same must hold for a load-more after the error alert is dismissed. If the failure handler never finishes the refresh, that is probably the cause, and it needs a look. A small helper that idles the phone and then reads `getState()` keeps these assertions readable.

The cost searches get a test of their own. Searching "不存在" on report 4 must show zero ongoing projects, a zero budget and an empty `rv_pro_attence`. The installation-leader screen, reached from home item 7, must show zero projects, a zero total cost and an empty `rv_pro_installeader`. Whether those activities already reset their lists on an empty result still needs checking. If not, they need the same clearing as the project report.